The recycle home screen misbehaves after its data is refreshed. Live and history items can come out wrong on a rebuild. The service tip animation piles up completion callbacks each time it is shown. The bottom evaluation banner refuses to rotate when there are exactly two entries. All three should behave the same on every refresh, and the banner should rotate whenever there is more than one entry.

The buildAdapterItems method clears adapterItems, but the liveIndex and historyIndex fields keep whatever values the last build left in them. These fields probably track positions for the live and history items, so every refresh after the first starts from stale numbers. I reset both to zero right after clearing the list, so each build begins clean. In showServiceTip, the animator from getServiceTipAnimator is probably cached, and each call adds another AnimatorListenerAdapter to it. That means onAnimationEnd runs once for every previous show. Clearing the listeners before adding the new one is simpler than holding a reference to the listener and removing just that one. I still need to check whether anything else attaches listeners to that animator, because removeAllListeners would drop those too.

The bottom flipper only starts when the eva_button_info list has more than two entries. With two entries it just sits on the first text, which is wrong. The threshold should be more than one, and the comment needs updating to match. Tests should cover a second build not inheriting old index values, one show firing one end callback, and two entries making the flipper rotate.